The recent-list search handler and related UI callbacks use a separate project-specific callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose code therefore cannot be passed in directly. These handlers should accept and act as ordinary Kotlin function values.

RecentListSearchItemHandler implements ValueCallback2 and stores its onSelect target as a ValueCallback2. Its invoke(Object) branches on kind. Any non-zero kind reads obj as an Integer tab index, and kind 0 expects a SearchResultItem. A wrong type throws ClassCastException. ValueCallback2 has the same shape as Kotlin's Function1, a single Object in and an Object out, so keeping two parallel interfaces only forces adapters wherever Kotlin lambdas meet this code. I could wrap one in the other at the call sites, but that adds an allocation and an extra layer for no gain. Because the invoke signature already matches, switching the implemented interface and the field type is a mechanical change.

This cannot happen in one file alone. RecentPagesScreenContent passes onSelect through, and SelectorLambda and the other handlers share the same interfaces, so they have to move to Function1, Function0 and Function2 in the same step, or the constructors stop lining up. The kind dispatch and the casting should stay as they are. A test should check that kind 0 forwards a SearchResultItem and a non-zero kind forwards an Integer index. It should also confirm that a plain Kotlin lambda works as onSelect and that a mismatched argument still throws ClassCastException.